The push receiver no longer builds against the WeChat open SDK in use: the mini-program launch for a push message refers to a release-type constant the SDK does not provide. The build needs to compile again and still open the release version of the mini program.

When a push arrives with the mini-program message type, the receiver builds a `WXLaunchMiniProgram.Req` with `userName` set to `xcx_appid` and `path` set to `xcx_url`. It then sets `miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE` and sends the request through `api.sendReq`. The SDK version this project links against probably declares the release type under the spelling `MINIPTOGRAM_TYPE_RELEASE`, with a "T" in place of the "R". The correctly spelled name then fails to resolve and compilation breaks. I should confirm this against the SDK jar or dependency in the build.

The fix is to use the SDK's own spelling and keep the release type. I won't hard-code the integer value, because that would hide the intent and break silently if the SDK changes it. The other branches, such as `msg_type` "8", stay as they are. A build check is the main test, plus a manual push confirming the release mini program opens at the given path.